The KWK referral banner's visibility is computed once, when the eligibility response arrives, from whatever the visible state holds at that moment. If the visible state changes afterward, the banner doesn't follow. It should show only while both conditions hold, whichever one changes last.

Right now showBanner is a plain mutableStateOf that is written only in the observer's onNext. There it is set to visibleState.value ANDed with the referral eligibility from the KWKReferralData body. So the banner takes a snapshot of visibleState at response time. A later change through getVisibleState() never reaches showBanner, and a response that arrives before visibility flips leaves the banner stuck at false. I keep eligibility in its own eligibleState and make showBanner a MutableState whose getter reads both states. Because Compose tracks reads, any recomposition follows whichever state changed. Recomputing in several places would be fragile. derivedStateOf doesn't fit either, because callers still treat showBanner as a MutableState, so it needs a setter.

Writing through showBanner sets both states, so setting it to false hides the banner. Setting it to true also marks the banner eligible, which bypasses the server check; I need to look at who writes to it. The onNext path now writes only eligibleState, and a null body still counts as not eligible. Tests should cover both update orders (visibility set before and after the response) and the false write-through.